The home screen keeps its own private copy of the preference key for the signed-in account. The timetable and exams screens, the sign-in flow and the tests all use the key defined on MainActivity. If the two keys ever differ, the home screen and the rest of the app disagree about who is signed in, and logging out may not clear what the other screens read. Launching the account picker uses a bare request code of 2, and preferences are opened with a bare 0. I want one shared key and named values throughout, so the screens cannot drift apart.

Today FragmentMain declares its own private field, PREF_ACCOUNT_NAME, with the value "Unitimetable_account". It uses that field to decide whether to show the login button or the profile, to pass the account name to getUserData, and to write "not_set" on logout. FragmentTimetable, FragmentExams and the tests read and write MainActivity.PREF_ACCOUNT_NAME instead. I still need to check whether the two strings currently hold the same value. Even if they do, two independent copies of one key are a trap: renaming one silently breaks sign-in state on the home screen. The account picker is started with getActivity().startActivityForResult and the literal 2. That number has to match whatever MainActivity's onActivityResult compares against, and nothing ties the two together.

I'll drop the local field and refer to MainActivity.PREF_ACCOUNT_NAME everywhere in this fragment. The other fragments already do this, so MainActivity is the natural home. A new holder class or a Utils constant would mean touching every caller for no gain. For the request code I'll use a named constant on MainActivity, REQUEST_CODE_CHOOSE_ACCOUNT. Its onActivityResult must use the same constant, so I need to define it there, or confirm it exists, and switch that comparison over too. I'll also replace the mode argument 0 with Context.MODE_PRIVATE, which needs the Context import. The value is the same, so this is purely for readability.

One edge case: if the old local string really differs from MainActivity's, an account saved earlier under the old key would no longer be found, and the user would see the login button again. That needs a look before shipping. For consistency, the same MODE_PRIVATE substitution belongs in FragmentTimetable, FragmentExams, SignInTest and CalendarTest. In FragmentTimetable, the comment explaining that mode 0 means private becomes redundant and can be shortened.

The tests should pin down that the home screen and the rest of the app share one key. CalendarTest's signedIn writes the account under MainActivity.PREF_ACCOUNT_NAME and then waits for profileInfo to become visible, which only works if FragmentMain reads that same key. SignInTest's logout check asserts that "not_set" ends up under MainActivity.PREF_ACCOUNT_NAME. Its offline pick check asserts that the chosen account is stored there. Together these cover the request-code round trip and the shared key.